The mail tests repeat the same setup in two places. Alice writes Bob two letters with attachments while he is offline, and then he joins. One test titles them "First letter" and "Second letter", and the other titles them "Diamonds" and "Emeralds". Keeping the copies in sync is error-prone. The tests should share one setup with consistent letter titles so a change to the scenario only has to be made once.

Right now readingOpensClaimsDeletesAndReturnsLetters in MailJobsTest builds its scenario inline. It starts the server, has Bob join and quit, and has Alice join. Alice gets 5 diamonds and sends a letter, then gets 2 emeralds and sends another, and finally Bob rejoins. MailRulesTest's claim test does the same steps but with the titles "Diamonds" and "Emeralds". I'll put this sequence in a helper on ServerTestBase, startWithTwoLettersToBob, so both tests call it and then carry on with their own steps: opening /mail directly, or giving Bob stone first.

The helper has to stop right after Bob joins. It must not open his mailbox, because the claim test needs to fill his inventory before opening it. I'm using the "Diamonds"/"Emeralds" titles, since they describe the attachments. That means the returned-letter assertion in MailJobsTest now expects "[RETURNED] Emeralds" instead of "[RETURNED] Second letter". All the other slot and status assertions stay the same, because the items and the order of sending are unchanged. The tests should still show that the second letter comes back to Alice with EMERALD x2 attached, and without the ender eye and book controls.